When two category screens are open, one on top of the other, the one underneath stops managing its own list. If its next page failed and I tap "Osveži" after the second category has opened, the retry and later scroll-loading can end up on the other category's section, or leave the list in the wrong state. Each category screen must keep its own retry, error row and paging, whatever else is open.

The category screen loads its first page, then fetches further pages as the recycler nears the bottom. A failed page leaves an error row with "Napaka v povezavi." and an "Osveži" button. My guess is that the section id, page offset or loading/error flags live in state that every OpenCategory instance shares, perhaps static fields or a shared loader. That would explain the symptom: when a second category such as Druzba (id 126) opens, it overwrites what the first one uses. The retry and the scroll listener of the screen underneath then act for the wrong category. The fix is to move that state into each activity or adapter instance. Resetting it on resume would not do, because it would drop a retry that is still pending.

A test should cover the full round trip on the politics screen. Scroll to the end while sections fail. Open Druzba over it, retry, and check that the list stays at 21 rows and still shows the error. Clear the failure, open Druzba again, retry, and check that politics keeps its subscription header and gains "Clanek 21". Then scroll again after opening Druzba once more: no request for /appi/section/126/20 should go out, and there should be 22 rows. The tag screen probably shares the same paging code, so its error-row retry path needs a look too.